The home "choice" item widget does not build against the common library's image-loading API. It imports the image loader from a package that does not match the one other callers use, and it calls loader and round-card methods under names they do not use. The widget should compile and keep its look: a 4 dp rounded icon with a default-icon fallback, and a banner loaded only when a URL is given.

Right now the item imports BmImageLoader from com.pellanix.basecommonlib.image. Other callers, such as CategoryTitleNewGameView, MyCollectAdapter and ForumRoundCardImageView, import it from com.pellanix.basecommonlib.ImageLoader and use displayImage and displayRoundImage. The item instead calls loadImage for the banner, and loadRoundImage or loadRoundImageRes on the BmRoundCardImageView icon. Those names don't match what the others use, so I'll point the import at the ImageLoader package and switch the banner to displayImage(context, url, view), which is the same three-argument form ForumRoundCardImageView uses. For the icon, I'll call BmRoundCardImageView's setCardCornerRadius, passing either the URL or R.drawable.default_icon, with the radius from AutoSizeUtils.dp2px(context, 4). I still need to check in BmRoundCardImageView that both overloads exist and that they actually load the image, not just set the radius.

The branching stays as it is. An empty icon URL falls back to the bundled default, and an empty banner URL is skipped, so the banner keeps whatever it showed before. A test should check that the module compiles and that each branch produces the 4 dp rounded icon with the right source. It should also check that setChoiceBanner with an empty string leaves bannerImage alone.